On the voucher offer screen, a customer whose loan is not a 15-day bullet loan cannot pay the one-time activation fee. The fee row and its pay button are always hidden, and the sentence that explains the fee never appears, even though its text is prepared. The customer gets stuck on the offer. For these loans the screen should show the fee row with its pay button and the fee sentence. Pressing the button should take the customer to the payment module for the activation fee, so that a paid fee lets the voucher go ahead. The 15-day case should stay as it is.

Today the offer observer in VoucherOfferActivity takes the first offer and branches on bulletLoanDays. In the 15-day branch it hides tvNoCostEmi and layoutProcessingFee and leaves tvor alone. The other branch hides layoutProcessingFee, tvor and tvNoCostEmi, so both paths hide the fee row and the fee sentence. Further down, the code builds a SpannableStringBuilder for the fee sentence and marks tvNoCostEmi as selected, but it never puts ssb into the view. Even if the view were visible, it would be empty. buttonPayUpfront is clicked programmatically from another view, but nothing in this activity gives it a click listener. A customer on a non-15-day loan has no way to pay.

The fix has three parts. The first is the non-15-day branch: it should make layoutProcessingFee and tvNoCostEmi visible and keep tvor hidden. I leave the 15-day branch alone. The second is to assign ssb to tvNoCostEmi.text where the sentence is built. The third is a click listener on buttonPayUpfront that opens PaymentActivity for a result. It passes the serialized current user from SessionManager as "login_data", the workflow token from sessionStore as "token", "from" set to "voucher_product", the fb transaction id taken from this activity's own intent, and the amount. I use request code 110. That is probably where this screen already expects the payment answer, but the handling of that result still needs a look to confirm that a paid result moves the voucher forward.

An alternative is a separate pay flow inside this screen. Going through the existing payment module keeps the UPI and payment handling in one place, and the other branch already routes a click to buttonPayUpfront. So giving that button a real action is the smallest way to connect both paths.

There are two edge cases. offerData is a lateinit property filled by the offer response, and the button can be pressed before that response arrives. I check ::offerData.isInitialized and do nothing until it is set, so the screen does not crash. The amount comes from offerData.offerData?.firstOrNull()?.processingFee?.displayInitiationAmt, which is a string. I parse it with toDoubleOrNull and fall back to 0.0 when any link is missing or the text is not a number. A zero amount would reach the payment module in that case, which is worth keeping in mind. I update the comment in the observer so it describes both branches correctly.

The existing offer-flow test waits for layoutProcessingFee to be GONE, so it has to change. It should wait until the fee sentence has text, check that the sentence starts with "You will need to pay ₹100 (Incl. GST) as a one time activation fee", and check that buttonPayUpfront is shown. It should still check the lender name in tvNonRefundableFees and the 100.0 fee on the details screen. A second test should press the button, confirm that the payment module opens and asks the UPI app for the fee, and report a successful payment. It should then check that the user's consent approves the voucher and that the home screen opens on its voucher tab.